The class in app.crop that owns the crop windows is named `BigFunItem`. It handles drawing, touch handling, gesture-driven translate/scale/rotate and the selected window. The name says nothing about what the class does. Some Kotlin callers hide it behind an alias (`LayerController2`). Give it a descriptive name and update every user so the crop and overlay code reads plainly.

`OverlayView2` keeps a `windowFactory` field typed as `BigFunItem`. It draws the item in `onDraw`, and in the touch path the item's `handleTouch` result replaces the listener's answer. `setWindowFactory` and `applyFactory` also take it, and `applyFactory` calls `init` and then `postInvalidate`. The class itself manages `CropWindow` instances: it holds `selectedWindow` and routes gestures to it. `CropWindowManager` describes that job. The field and method names here (`windowFactory`, `setWindowFactory`, `applyFactory`) could also be renamed, but they are public API used from `GPUVideoView`. Keeping this a pure type rename keeps the change small and behaviour identical.

The class declaration, constructor, static `getSelectedWindow` parameter and the `BigFunItem.this` references in the gesture listeners all need renaming. The file moves to match the new class name. `RecordableFilterGroup`'s field, constructor and getter change too. The Kotlin files `GPUVideoView` and `VideoPortraitManager2` should drop the `LayerController2` alias and import the class directly. A search for any remaining `BigFunItem` references, in XML, reflection or ProGuard rules, probably still needs doing. Nothing here changes at runtime, so the real check is that everything compiles and that overlay drawing and touch still behave as before.